Inside the ODE inner class of ChargeInBField, solver members such as __mustReinitialize, __initializeSolver, __pushState and __errorAction are sometimes reached through a redundant "this." qualifier and sometimes not. The style should be made consistent across the simulation models so the code is easier to read, with no change in behaviour.

In ChargeInBField's ODE class, __resetSolver sets this.__mustReinitialize. __stepODE calls this.__initializeSolver() when __arraysChanged() reports a change, calls this.__pushState() before the reinitialize check, and calls this.__errorAction() when _finalStepSize is NaN. The same method already refers to __eventSolver, __mustReinitialize and dt without a qualifier, so the "this." is noise. It makes some member accesses look different from others when they are not. I am dropping the qualifier rather than adding it everywhere, because the unqualified form is the one used most. The same edit goes into the matching spots in HelmholtzCoils, next to other small tidy-ups in FallingLoop and FaradayDiskDynamo.

The one risk is a local variable or parameter hiding a field. In __resetSolver and __stepODE nothing local is named __mustReinitialize, and method calls cannot be hidden that way, so the meaning stays the same. There is nothing new to test. The existing step behaviour should hold: the state is pushed before any reinitialize, the reset flag is cleared after use, and a NaN step still reaches the error action.